The matrix and vector input screens need test coverage for configuration changes such as screen rotation. The tests for matrix analysis, the augmented-matrix solver and vector spaces fill in a grid, press the action button, and check the result screen. They never show that the typed entries survive the activity being recreated. A user who rotates the device partway through entering a matrix or system should still see every value. The tests should fail if that state is ever lost.

Right now each test opens its input screen through Screens.open, calls get() on it at once, and throws away the ActivityController. It selects the dimensions and types the values, then clicks analyze or solve straight away. So the tests only check the path where nothing disrupts the activity. If saving or restoring the instance state of the entry grids broke, no test would catch it. That is a real risk, because the grids are built dynamically from the row and column spinners.

I plan to keep the controller, because Robolectric's ActivityController can recreate() the activity, running it through destroy and a fresh create with the saved state. After recreating, I'll take the new activity from get(), call Screens.idle() so any posted work finishes (probably rebuilding the grid from the restored spinner selections), and assert with entries() that the grid still holds exactly what was typed. For the solver I'll check both the coefficient matrix and the augmented column. The rest of each test then runs on the recreated instance, so the result screens also prove the restored values are used, not just shown. I could write separate rotation tests, but folding recreation into the existing flows avoids duplicate setup.

Two details matter. The local input variable has to be reassigned, or later clicks would go to the destroyed activity. The solver test already uses the name controller for the solution screen, so the input controller needs a different name there. The entry lists must match the typed order and text exactly, including the "-1".